The password-change screen still subscribes to and unsubscribes from the "logout" event through the separate event-center accessor on MailFacade. Event registration should go through the storage accessor, so this screen reacts to logout the same way the rest of the app probably does after the consolidation.

Right now ModifyPasswordActivity registers logoutListener for "logout" via MailFacade.getEventCenter() while wiring up its click listeners. It unregisters the same listener through getEventCenter() in its teardown, next to removing the text watchers. Since the other files are moving event registration onto the storage object, probably by removing or deprecating the event-center accessor, this activity has to follow. Otherwise it won't compile, or it will listen on a channel that no longer fires logout. I switch both calls to MailFacade.getStorage() and keep the method names and the "logout" key as they are.

Register and unregister must hit the same object. Swapping only one would leak the listener or leave it attached after the activity is destroyed, so I change both together. I still need to check that the storage's registerEventListener and unregisterEventListener take the same argument shapes, and that whatever posts "logout" now posts through storage. A test should pin down that a logout event reaches this activity while it is alive and no longer reaches it after teardown.